The about-company page receives its arguments under names that don't match their contents. The instrument's board arrives as "tradeAccountType", and the company name, country and sector are named after their source fields rather than their role on the page (title and tags). The names should describe what each value is and how the page uses it, so the fragment and analytics code stop misreading them.

Today `loadAboutCompany` builds `AboutCompanyScreen` by passing `screen.instrumentId.board` as `tradeAccountType` and the instrument's `countryName`, `companySector` and `companyName` under those same names. The company name falls back to `instrument.name` when it is blank. The board is not a trade account type, so anyone reading that argument downstream is misled. The other three names describe where the data comes from, not what the page does with it. The screen now declares `classCode`, `ticker`, `country`, `sector`, `title`, `instrumentType` and `isin`, so this call site only needs to switch to those names. The values, including the blank-name fallback, stay exactly as they are.

I keep the local `screen` that shadows the view model's `screen`. The existing comment already explains that the arguments still read the outer value. Renaming the local would be unrelated churn. Every consumer of the old property names probably needs the same rename. That likely means the about-company fragment and the analytics that reads the type and ISIN, and those still need a check. A test should pin that `classCode` equals the board, and that `title` falls back to the instrument name when the company name is blank.